SdkConfig fields are named for something other than what they hold. The signal mode sits in logLevel, the signal protocol string sits in channelName, the rtcCflCtr toggle is called debugEnabled, and the channel id used in stream URLs is called sdkRegion. Anyone reading or setting these gets misled. The fields should carry names that match their meaning, and behaviour should stay the same.

In WSSignalManager.init, the signalMode argument goes into SdkConfig.logLevel. The protocol string "amqp_tcp" or "mqtt_tcp" goes into SdkConfig.channelName, depending on whether the mode equals ENABLE_AMQP_SIGNAL or ENABLE_MQTT_SIGNAL. Any other mode leaves the protocol untouched. SignalServerCommand then sends logLevel under "version" and channelName under "protocol". Its comment even has to explain that "version" is not the SDK version, which shows the names hide the meaning. The join, create and quit room commands gate rtcCflCtr and peers on debugEnabled, and RtcScene picks its scene name on it. WSStreamManager builds its fallback wsrtc URL from sdkRegion, though that slot is really the channel id.

I want to rename rather than add aliases, so no field ends up with two names. That means SdkConfig itself and every reader and writer move together: signalMode, signalProtocol, rtcCflCtrEnabled and channelId. The Javadoc in init and the comments in the commands need the new names too. The field values, the JSON keys sent, and the branch on modes other than 1 and 2 all stay as they are. The test's save and restore in tearDown has to switch to signalProtocol and signalMode so other tests still get their process-wide values back. A test should pin down that init with each mode sets signalMode and the matching protocol, and that other modes leave the protocol as it was. Other users of the old names still need a search.